RecommendActivity loads its three background images through a Glide class called `l` and chained calls named only `a` and `e`. It is unclear what these calls do, which makes the screen hard to read or change. The loading should use Glide's public, named API and keep the same images, views and scaling.

Right now, inside runOnUiThread, the activity makes three chained calls through `l`. Each call loads one of recommended_pages_background_1 to _3 into imageView5 to imageView7. Only the first chain adds an extra step, `e()`. With names like `a` and `e`, a reader cannot tell what the chain does, and it ties the code to an unclear import instead of com.bumptech.glide.Glide. I am mapping `with`, `load` and `into` directly. I am reading `e()` as fitCenter, so only the first background gets that scaling and the other two keep Glide's defaults.

I could wrap the three loads in a small helper. But the same renaming is happening in the adapters and activities throughout the project, for example AdvertisementDialogAdapter and SamplePagerAdapter. Plain Glide.with(...).load(...).into(...) chains keep every file consistent and easy to compare. The runOnUiThread wrapper and the order of the three loads stay as they are. A check should confirm that each drawable lands in its own ImageView and that only imageView5 gets fitCenter.